The playback broadcast receiver used by the mainServer service is a top-level class whose name contains a dollar sign. That form is unclear, awkward to reference, and easily confused with a nested class. It should have a plain, conventional class name while behaving exactly as it does now.

Right now mainServer declares its mPlaybackReceiver field and creates it in the constructor as a mainServer$PlaybackReceiver, passing itself in. That class is a top-level BroadcastReceiver in its own file. It keeps the server and forwards every intent unchanged to mainServer.handleIntent, with no filtering. The dollar-sign name is legal but unclear, and it reads as a compiler-style inner-class name. One option is to turn it into a real static nested class inside mainServer. But it already lives in its own file and only needs the server reference, so I'm renaming it to a plain top-level PlaybackReceiver and moving the file to match.

In mainServer, only the field type and the constructor call change. The receiver's constructor signature and its forwarding behaviour stay the same. Any other references to the old name still need a look. That includes manifest entries, reflection, and ProGuard rules; if any exist, a leftover there would probably break only at runtime. A test should build mainServer, confirm mPlaybackReceiver is not null, and confirm that an intent delivered to the receiver reaches handleIntent unchanged.